The exit ad loader sizes wide native ads from the screen width through the shared helper object, but it calls that width under a name the helper does not offer. Wide exit ads should keep getting a media view height that matches the screen width.

When the ad's aspect ratio is wider than 16:9, ExitAdLoader takes the screen width, subtracts two 14 dp margins converted with CoroutineUtils.dpToPx, divides by the ratio and writes the result into mediaView's layout height. An exactly 16:9 ad keeps the layout height. The width call uses CoroutineUtils.screenWidth, but the helper object exposes getScreenWidth as a @JvmStatic returning displayMetrics.widthPixels. The MediaActivity grid code is moving to the same getScreenWidth, so I rename this one call rather than add a screenWidth alias. That keeps one name for the helper across callers.

getScreenWidth returns an Int and dpToPx returns a Float, so the subtraction and division still happen in float, and the cast to int truncates as before. Other callers of the old width name probably need the same rename, and that still needs a look. A test should pin the comment's example: a 1080 px wide screen at density 3 with a 2:1 ad gives 498 px. It should also check that a ratio of exactly 16/9 leaves the height untouched.